The generated binding classes, such as IncludeContractFindFailBinding, ActivityWebNewBinding, ItemMyServiceBinding and BottomSheetShareBinding, expose factories under names like bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Only the one-argument inflate uses the usual name. Code written against the standard data binding API calls overloaded bind(view) and inflate(inflater, parent, attachToParent), so it does not compile against these classes. Every binding should offer those overloaded bind and inflate entry points, including the deprecated component variants, and keep its current behaviour.

Today each binding class has a distinct name for every factory variant. bindView delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), which casts the result of the inherited three-argument bind(component, view, layoutId). inflate(inflater) delegates to inflateWithComponent. inflateWithParent delegates to inflateWithParentAndComponent, which calls inflateInternal with the fixed layout id. The logic is correct. The problem is only the names: the usual data binding shape uses overloads of bind and inflate, and callers written that way fail to compile.

I will rename each variant to bind or inflate and rely on overloading, and point the delegating calls at the new overloads. I am not adding wrapper aliases next to the old names. That would double the surface of every generated class, and the old names would keep spreading. The arities do not clash. The public bind takes one or two arguments, while the call inside the two-argument bind has three arguments, so it probably still resolves to the ViewDataBinding static. The inflate overloads take one, two, three and four arguments. A call like inflate(inflater, null) is not ambiguous, because only one two-argument inflate exists. The @Deprecated markers, the casts, the layout ids and the comments stay where they are.

The same rename has to happen in every generated binding class, not only this one. Any call site in the project that uses bindView or inflateWithParent still needs a look and an update, or the build breaks. A test should call bind(view) on an inflated include_contract_find_fail root and get a non-null binding. It should also check that inflate(inflater, parent, false) leaves the root out of the parent, and that inflate(inflater, parent, true) adds it.